Logging in several Kotlin classes still goes through the old LogTreeFactory helper. Its call sites are inconsistent: some call tagged, some create, some tag. We want every logger built the same way through Logger, so the old factory can be retired. RemoveNewTagErrorCollector is one of these call sites.

RemoveNewTagErrorCollector wraps a FlowCollector of ZResponse values. When a value is a ZResponse.ErrorBase, it builds a logger with LogTreeFactory.tagged("HomeMiscFragment", "tag(commonTag.tag)") and calls error with the throwable and the parent item's title. It then forwards every value downstream. The factory is the thing being phased out. Its tagged, create and tag methods all do roughly the same job, and callers across the project use whichever one they happened to pick.

I'll swap the import for unnamed.Logger and build the logger with Logger.Tagged, keeping the same tag and extra-tag string. The error call and the unconditional forwarding stay as they are. The sibling collectors, presenters and helpers need the same swap so that no reference to LogTreeFactory is left behind. Whether Logger.Tagged returns something with the same error(throwable, message) signature still needs a look. A test should check that error values are logged once under "HomeMiscFragment" and that all values, errors included, reach downstream in order.